The transit SDK facade exposes its status, result and readiness streams through the app's own EventFlow type. That ties the bridge interface to an app-internal events module. These streams should instead be standard Kotlin coroutine flows, so the facade and its callers depend only on kotlinx.coroutines.

Today TransitSdkFacade declares getStatus, getResult and isReady as returning EventFlow of OperationResult, TransactionIdResult and Boolean. EventFlow comes from app.events, so every implementation and observer of the facade is coupled to that wrapper. The interface comment says these are streams that push updates beyond the single callback of each request. I want to return MutableSharedFlow directly, since coroutines already ship a hot, multi-subscriber flow with that shape. The import of app.events.EventFlow goes away and kotlinx.coroutines.flow.MutableSharedFlow comes in.

I choose MutableSharedFlow over a read-only SharedFlow because the implementation probably emits through these same handles. A narrower type would force a separate backing property in each implementer. Every implementer of the facade and every collector that used EventFlow-specific API needs a look and an update. A test should pin down that a value emitted on each stream reaches a collector that subscribed before the emission. Replay and buffer settings probably decide what late subscribers see, and that also needs checking.